The org listeners subscribe to "+/<org>/#", so they also pick up News for an organisation, along with types nobody configured, such as FabricProblem. Delivered messages are also never acknowledged, so the broker keeps holding them. Each message should reach only the listener for its type and be acknowledged once processed.

Right now ZalleTiaMsgReceiveManager gives each org thread one destination per organisation, genTopic(null, orgId), which becomes "+/1_1/#". The "+" matches any type. A "News/2_1" message therefore reaches the News listener and the org listener both, and an unconfigured type such as "FabricProblem/2_1/admin" still gets through. I will loop over the group's msgTypeList and add one destination per type, like "Product/1_1/#" and "Interactive/1_1/#". I prefer that to filtering on the head inside MsgListener, because the broker then never sends the unwanted messages at all. In MsgListener the callback calls processor.process but never runs ack, so every message stays in flight. I will call ack.run() after process returns. The tests' expected subscriptions and mapping strings need updating to the per-type topics.

In the test helper I am adding inFlight() so a test can check that acknowledgement works. It casts the broker's topic region to AbstractRegion, copies the subscriptions into an ArrayList so a subscription changing mid-count cannot break the loop, and sums getInFlightSize(). The test should check three things: "News/2_1" is delivered once, "FabricProblem/2_1/admin" zero times, and nothing is in flight after the deliveries.